The Robolectric tests all run on the stock RobolectricTestRunner, which leaves no single place to set up shared configuration for the app's tests. Every test class should run on one project-wide runner, so that common setup can be changed once for the whole suite.

Today CreatCouponActivityTest runs with @RunWith(RobolectricTestRunner.class) and keeps its own @Config(qualifiers = "w360dp-h640dp") for a phone-sized screen. The many other test classes, from PayTypeUtilTest to AppKVUtilsTest to DialogsTest, name RobolectricTestRunner directly too. Any setting meant for the whole suite would have to be repeated on each class. I plan to point every class at a runner in the testsupport package, AppTestRunner, next to the existing Controls and AppStart helpers. A shared robolectric.properties would be the other route, but a runner subclass can also compute things in code. The change per file is mechanical: swap the import and the @RunWith value, and keep the class-level @Config that sets the screen qualifiers.

The runner itself probably extends RobolectricTestRunner, and it still has to be written. Some classes still import org.robolectric.Shadows or Robolectric, and those imports stay as they are. I also need to check whether the runner's defaults clash with per-class @Config values. The right test is for the suite to pass unchanged, and the coupon test should still render at w360dp-h640dp.